The display-setup code reads the screen's HDR support and current HDR/SDR brightness ratio, but there is no shared place to keep these values. Without one, composables cannot follow the ratio or learn whether HDR was checked. Shared observable state for these values is wanted.

The display-setup code already writes to LocalLookupKt.hdrSupported and LocalLookupKt.hdrSdrRatio. It reads display.getHdrSdrRatio() and registers a listener on the main executor through registerHdrSdrRatioChangedListener. LocalLookupKt declares none of these fields, so there is nowhere for the values to go. I am adding three public static fields there. hdrChecked and hdrSupported are MutableStateFlows that start at Boolean.FALSE, so collectors see "not checked, not supported" until the check runs. hdrSdrRatio is a FloatStateHolder that starts at 1.0f, which is the ratio with no HDR boost.

I am using a float state holder for the ratio rather than another flow. It changes often, Compose can read it without boxing, and the listener can update it directly. That needs a setFloat method on FloatStateHolder, and it needs a Consumer<Display> listener that pushes each new ratio into it. The setup code should use that listener, and its callback holder type and other references also need correcting. A test should check the three starting values. It should also check that a ratio change reported to the listener shows up in hdrSdrRatio.